When creating a coinflip game, the server write can be refused. Today the player gets no feedback, and the item they put up is gone from their inventory for good. A refused creation should show an error and give the item back.

In the create flow, CoinflipScreen calls backend.api.updateValues on "coinflip" with null as the callback. So nothing happens when the server refuses the write. The item picked for the game has probably already been removed from spinWheel.items by the time of this call, so a refusal leaves it lost. JackpotScreen handles its own rejection paths by adding the same list back, and I'll follow that here. I'll pass a SnapshotCallback. A null snapshot is the normal outcome and does nothing. A non-null snapshot is a refusal: it shows "Failed to create Game!" through adController.showError, adds list back to spinWheel.items and calls refresh().

I'll check that `list` is effectively final and is the same collection that was removed. Otherwise restoring it gives back the wrong items.

To test this, the GameDriver needs a way to answer updateValues with an error snapshot. I'll add an answer hook for that. CoinflipTest also needs a create helper that doesn't read the created key. The test should check three things: the inventory is back to its full count of 2 items, the saved ids count is 2 again, and the error text appears.